When the app holds a persisted grant to a folder, the storage code has no way to get that folder's own document from the grant's tree URI. It needs that document to check or work with the granted folder, so that access to folders works.

Today this helper class only holds small utilities, such as `L`, which lets a window draw behind the system bars. Nothing turns a granted tree URI into a document URI. A tree URI only names the grant. DocumentsContract calls on the folder itself need the folder's document URI, and that URI has to be built under the same tree so the grant covers it. The storage side is gaining grant lookup by path (`createHelperForPath` walks the persisted permissions). Callers probably need the folder document next.

I'll add `o(context, treeUri)`. It wraps `buildDocumentUriUsingTree(treeUri, getTreeDocumentId(treeUri))` in a small `TreeDocument` holder whose `r` is the folder URI. I prefer this to building a URI from a file path, because the path route would lose the tree authority and the grant with it. The context parameter goes unused; I keep it so callers get a uniform signature. A URI that is not a tree makes `getTreeDocumentId` throw, so callers must pass real grant URIs. A test should check that `r` carries the tree's own document id under that tree.